The delete confirmation dialog on the account detail screen never appears, because toggling it does not cause the UI to recompose. The dialog should show and hide when requested. The detail state's ancestor and child fields also need to match the renamed fields on AccountDetailUiState.

Right now showDeleteDialog is a plain private Boolean on AccountDetailViewModel, kept outside uiState on purpose. Compose cannot observe a plain var. When the delete event flips it, nothing recomposes, so the dialog does not show until some unrelated state change happens. I could fold the flag into AccountDetailUiState, but the comment says it is meant to live outside uiState. So I am making it Compose-observable with the mutableStateOf delegate, which needs the getValue, setValue and mutableStateOf imports. Its reads and writes stay the same.

Separately, the load path copies ancestors and children into fields that are now called parentAccounts and childAccounts on the UI state. The copy has to use the new names, and the screen reading those fields probably needs the same update. A test should check that the delete event makes the dialog flag read true and that dismissing it resets the flag to false. It should also check that a successful load fills parentAccounts and childAccounts and clears isLoading and error.